In QueueByCashForTable and several other model classes, hashCode() declares a PRIME local of 59 and then ignores it, hardcoding 59 in every step. Static analysis flags the unused variable, and a reader has to wonder whether the two could differ. The methods should use the constant they declare, with hash values unchanged.

In hashCode() of QueueByCashForTable, PRIME is set to 59, but each step computes result * 59 plus either the field's hash or 43 for null. The fields are cashCode, shopCode, clusterId, time and rangeQueueByCashCollection. So PRIME is dead, and its existence suggests the literal was meant to refer to it. I could delete the variable and keep the literals, but then the multiplier is repeated five times with no name. Using PRIME in each step keeps one definition and reads as intended. Since PRIME is 59, every hash value stays exactly the same, and the field order, the null fallback of 43 and equals() stay as they are.

The same pattern appears in QueueByCash, Payments, Agerestrict, ActionParameter, ActionPanel and ActionPanelItem, so I am changing them all together. Other classes probably have it too and still need a look. A test should assert that equal instances, including ones with null fields, give equal hashes. It should also check the hash against a value computed independently with 59, to confirm nothing shifted.